The downloads test only covers a finished movie appearing on the Movies page and being deleted. It never checks that tapping a finished download actually plays it. That flow is meant to open the file in the external player app (com.wiplayer.plus) and hand the file over through the app's FileProvider (authority com.garretra.provider). Nothing catches a regression here, such as a raw file URI or the wrong target package. The test should also lay out storage the way a real device does, with the public Downloads folder inside external storage.

Right now movieDownloadShowsInMoviesPageAndDeleteRemovesRowFileAndCloudEntry signs Sara in and adds a cloud download entry for movie 4. It waits until "The Lost Lantern" shows in the RecyclerView backed by DownloadedMoviesAdapter, then long-clicks the first row and confirms the iOS-style delete dialog. Plain tapping of a row is never exercised, so the play path goes untested.

I want to tap the first row and assert on the intent it starts. The intent should target the com.wiplayer.plus package. Its data URI should have the authority com.garretra.provider, which shows the file is shared through the FileProvider and not as a file:// path. Robolectric's package manager doesn't know about the player app unless I register an activity for it. I'll add com.wiplayer.plus/.MainActivity with addActivityIfNotPresent, and then read the result with getNextStartedActivity on the main activity. The play step goes before the long-click delete, because the file has to exist for that. I'm renaming the test so the name says it also plays.

A FileProvider only builds a content URI for a file under one of its configured roots. Under Robolectric the public Downloads directory may not sit inside external storage, unlike on a device. In that case the provider path mapping would probably fail or not match. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That mirrors the device layout and lets the download's path resolve through the provider. This needs imports for ComponentName, Environment and ShadowEnvironment. I'm asserting on the package and the authority only, not the full path. That keeps the test stable if the file naming changes.